Verification breaks on models that contain agents which are neither data-flow nor operator agents. The progress printout throws on such agents, and their "not relevant" error never reaches the collected error records. Verification should complete and report every such agent.

Right now the loop over applicationAgents prints a header for each component by casting every agent to DataFlowApplicationAgent to get ID().hashCode(). Any other agent type throws a ClassCastException there, before checkAppAgent even runs. Inside checkAppAgent, an agent that is neither a DataFlowApplicationAgent nor an OperatorApplicationAgent gets the "ERROR: Component not relevant to this model" message added to localErrorMessages. Then it returns 1 without wrapping that list in an ErrorRecord. So ER never hears about it, even though errorCount goes up.

I'll guard the print with an instanceof check. Data-flow agents keep the hashCode suffix and everything else prints just the class name. I'd rather do that than narrow the loop to data-flow agents, because the irrelevant agents still have to reach checkAppAgent to be counted and reported. Operator agents probably also hit the cast today, and this guard covers them too. In the early return I'll add ER.add(new ErrorRecord(o, localErrorMessages)), the same way records are built elsewhere. A test should run a model with an unrelated agent type and check two things: no exception is thrown, and ER holds one record for that agent with the message, while the error count still rises by one.